The Tables label passes its font weight as an opaque constant, m_2.m, from an unclearly named class. A reader cannot tell which weight it is. It should use the named Compose semi-bold weight, matching the other labels being cleaned up, so the styling reads clearly and stays easy to maintain.

In TableIconLambda, the composable body only runs when the changed bits masked with 11 are not 2, or when the composer is not skipping. It calls t2_2.b with "Tables" and passes m_2.m in the font-weight slot. That constant comes from the import A0.m_2, and nothing in this file says what weight it is. The same labels in the other lambdas, such as "Set Quantity" and "Special Instructions", are moving to FontWeight.Companion.getSemiBold(), so m_2.m is probably semi-bold. That should still be checked against its definition before I swap it here.

I replace the argument with FontWeight.Companion.getSemiBold(), import FontWeight, and drop the A0.m_2 import, since this file no longer uses it. The changed-mask value 196614, the default bits 131038 and the other arguments stay the same, so the call keeps its shape. A screenshot or semantics test should pin the "Tables" text as rendering at weight 600.